The device repository still talks to the Digipass SDK through short accessors whose meaning is unclear, such as DPApplicationContext.k().i(), holder.p(...), holder.n(...), digipass.h().b() and e.a(), and logs framework errors through logging.core.Logger. The rest of the project is moving to the SDK's descriptive API (getInstance, getDigipassHolder, listGroupIds, getDigipass, getDigipassProp, getLabel, getSequenceNumber, getErrorCode) and to Timber for logging. The repository should use the same API and logger, with no change in behaviour, so that it stays consistent with its neighbours and can be read without guessing what each call returns.

Today every public method of DigipassRepository (getSerials, findDevice, hasDevice, getDevices, getDeviceSummaries, findDigipassBySerial) follows the same pattern. It fetches a holder with DPApplicationContext.k().i(), lists the ids in the "db_phototan_3_0_0_activation" group with p(...), loads each Digipass with n(group, id), and reads its properties via h(). From the properties, b() is used as the serial/label and a() as the sequence byte. toCacheEntry builds a "serial-sequence" key from those two values and looks up a stored device id through DigipassFactory.create().load(...). Error logging goes through logging.core.Logger.debug, with e.a() as the error code.

The need is consistency rather than a fault. The neighbouring classes I am touching (DigipassRemover, PinVerifier, ActivationMigrator) are switching to the descriptive names and to Timber at the same time. If this class kept the old accessors it would be the odd one out, and nobody reading it could tell that b() means the label and a() means the sequence number. The mapping I rely on is the one the other classes use: k() becomes getInstance(), i() becomes getDigipassHolder(), p becomes listGroupIds, n becomes getDigipass, h() becomes getDigipassProp(), b() becomes getLabel(), a() becomes getSequenceNumber(), and e.a() becomes getErrorCode(). The DigipassFactory entry point used by loadStoredValue is now reached as generateOtp(serialSequence), just as DigipassRemover's addDevice call becomes activate. That name does not obviously describe a lookup, so I want to check what the factory really does behind it before treating it as equivalent to load.

I am doing a direct one-to-one rename rather than also pulling the repeated holder-and-loop code into a shared helper. The six near-identical loops do suggest that, but folding them together would change structure in the same step as changing names, and the differences between them matter. findDevice and findDigipassBySerial let DPAPPSFrameworkException escape. getSerials, getDeviceSummaries and the others catch it. getSerials deliberately returns a partial list when the framework fails mid-iteration. A plain rename keeps each of those contracts exactly as it is and keeps this step easy to review.

The edge cases to preserve are all behavioural. Serial comparisons stay equalsIgnoreCase, so "abc123" still matches a stored "ABC123". The sequence is still a byte, so String.valueOf in getDeviceSummaries still produces its decimal text, and String.format("%s-%s", ...) in toCacheEntry still produces keys like "ABC123-1". loadStoredValue still reports the exception through ExceptionReporter and returns "" on failure. The Timber.d calls keep the same message text and format arguments, so log output differs only in which logger emits it. The group id string is unchanged everywhere.

Beyond this class, the timber.log.Timber import comes in here. Timber probably needs to be a declared dependency with a tree planted somewhere at startup, or these debug lines go nowhere. That is worth checking across the project, along with any remaining callers of logging.core.Logger and any test doubles or mocks that stub the old accessor names.

Tests should pin down behaviour that is independent of names. With a stubbed holder holding two Digipass entries, getSerials returns both labels in order. hasDevice and findDevice match regardless of case. getDeviceSummaries yields the label paired with the decimal sequence string. toCacheEntry queries the factory with "label-sequence". A framework exception partway through getSerials yields the entries collected before it rather than an empty list or a thrown exception.